The service registry still registers two Component implementations, GreatWallNativeProcedureComponent and GreatWallWebComponent. They are going away, or are no longer meant to be served. While the registry refers to classes that are being dropped, the build can break, or lookups can hand out components that should no longer exist. The registry should list only the components that are still supported.

Right now ServiceRegistry registers each com.didi.greatwall.protocol.Component implementation with a Callable factory that builds a new instance. GreatWallNativeProcedureComponent and GreatWallWebComponent sit between GreatWallEndFlowProcedureComponent and BottomDialogComponent. Each registration names the class directly, so if those classes are removed, this file stops compiling. If they stay, the registry keeps serving them. The fix is to delete those two register calls and leave the neighbouring entries as they are. I am not putting a guard or a stub factory in their place, because the registry is a flat list and a dead entry has no value.

I still need to check whether anything looks up these two components by class or by a key from their annotations. Any caller that expects them will now get nothing back, so those call sites probably need updating too. A test should confirm that the registry still resolves GreatWallEndFlowProcedureComponent and BottomDialogComponent, and that it no longer yields the two removed components.